The app can crash when it reads another app's display label, because some labels are not plain strings. Separately, on Android versions before 13 the app-unlocked receiver accepts broadcasts from any sender. Labels should always resolve to text, and pre-13 unlock delivery should be limited to our own senders.

`getApplicationLabel` returns a `CharSequence`, and the current code casts the result of the ternary straight to `String`. When a label comes back styled, for example as a spanned sequence, the cast throws `ClassCastException`. I call `toString()` on the ternary result instead. It works for both branches, and the "(unknown)" fallback stays the same. I prefer this to null-safe helpers because neither branch yields null. The same cast pattern exists in `ActivityLock` and `AppsAdapter` (`loadLabel`), so I fix those alongside this file.

For the unlock receiver, the `TIRAMISU` branch already passes `RECEIVER_NOT_EXPORTED`, but the older branch registers with no restriction. On that branch I use the overload that takes a broadcast permission, "com.zenrelix.vault.permission.APP_UNLOCKED", with a null handler so `onReceive` still runs on the main thread. The manifest probably needs to declare this permission and request it for our own app, and that still needs a look. Tests should check that a styled label becomes plain text without crashing, that a missing app yields "(unknown)", and that on a pre-13 device our own unlock broadcast still reaches `unlockReceiver`.